The WeChat share converters no longer line up with the share-session types they build. The metadata for a gateway request is still produced as the old session key type, even though the rest of the share flow now identifies prepared shares by a different key. The GIF source and the share session are still built through their default-argument constructor overloads rather than by passing every argument. The converters should produce the key type the flow now expects and build these objects with all arguments given, so share requests keep converting without mismatches.

Today toMetadata, and the access$toMetadata bridge that forwards to it, build a SessionKey from the request's getRequestId, getScene and getMode. toRequest builds an AccountQuotes.GifSource for "image/gif" items through the overload that takes a mask and a marker (null, 16, null), so the fifth parameter falls back to its default. It finishes with ChromeAction.ShareSession(requestId, wechatScene, source, null, 8, null), which does the same for the fourth parameter. The share types are being reworked alongside this file, and interfaces such as WechatFacade and WechatShareGateway are changing their signatures too, so these calls probably no longer match what the share types offer.

For the key, I keep the same three fields in the same order and switch only the type to PreparedShareKey, in both toMetadata and its bridge, so the two stay in step. For the constructors, I pass every argument myself instead of relying on the default overloads: null for the GIF source's last parameter, and an empty string for the session's fourth. The GIF case replaces the fifth parameter's default with an explicit null. The session case is the edge I have to watch: I need to check what the old default for that fourth parameter was. If it was not an empty string, any caller that tells "absent" apart from "empty" changes behaviour.

Every caller of toMetadata and access$toMetadata needs to accept PreparedShareKey. I need to check any map or cache keyed on the old type. A test should confirm that toMetadata carries the request id, scene and mode into the key unchanged, that a GIF item becomes a GifSource with a null last field, and that the resulting ShareSession holds the request id, scene, source and the empty string.